Across the codebase, the logger from the logging package is imported under the alias Logger2 (via "import logging.AppLogger as Logger2") rather than by its real name, AppLogger. This file, ActivityLifecycleLogger, does the same. The alias hides which class is actually called, makes searching for usages of AppLogger miss these call sites, and suggests a second logger exists when it does not. The goal is for every file, this one included, to import and call the logger by its real name, with the logged messages and behaviour unchanged.

ActivityLifecycleLogger implements Application.ActivityLifecycleCallbacks. Every callback writes one line through Logger2.log: onActivityCreated, Started, Resumed, Paused, Stopped, SaveInstanceState and Destroyed. Each line is the callback name plus the activity's simple class name. Started, Resumed, Paused and Stopped then read AppLifecycleMonitor.processObserver and return early when it is null. Logger2 is just an import alias for logging.AppLogger. Nothing is broken at runtime. The problem is readability and searchability: someone looking for AppLogger usages finds only the import in this file, not its call sites.

There are two ways to do this. One is to keep the alias and rename only where convenient. The other is to drop the alias everywhere and use AppLogger directly. I take the second route, the same one used in the other files changing alongside this one (ResponseParser, RttHandlerProvider, UiHandlerHolder, the TaskRunnable classes, InboxViewModelFactory and others). Those files swap the aliased import for a plain import and rename each call site, covering log, print, warn and info as well as a constructor parameter type. The rename is mechanical in this file. I replace the import and prefix each of the seven log calls with AppLogger. The message strings stay exactly as they are, and so do the processObserver early returns. Per the comment in onActivityStarted, the log line is written before that check, so order matters and I keep it.

One edge case: a file might already import something else named AppLogger, which would clash once the alias is gone. I still need to grep the remaining files for that, and for any leftover "as Logger2" imports or stray Logger2 references. A build then confirms nothing dangles. For tests, the log text should come out identical, for example "onActivityResumed(): " followed by the activity name, and the log call should still run when processObserver is null.